The typography preview still reads styles by their old role-based names: screenTitle, sectionTitle, subtitle, productTitle, quote, bodyCopy, priceCopy and linkText on mobile, and label and meta on labels. The typography has moved to a scale-based naming scheme. Headers are numbered, body and label styles are named by weight and size, and link styles now live in their own links group. The preview should show the new styles so it keeps compiling and matches what the design system exposes.

At present the preview composable stacks Text samples. Each one pulls a style from LocalAppTypography.current, mostly from mobile, with two from labels. It uses the old names. Since the typography styles are being renamed, those references will stop resolving. I map each sample onto the new scale. The mobile titles become header1 through header5 in the same order, bodyCopy becomes body16, and the price sample moves to header6. The label samples become labels.bold16 and labels.regular13. The two link samples switch to links.textLink16 and links.textLink13. They no longer come from mobile, so the comment above them has to be reworded or it becomes wrong. I keep the visible sample text the same so the preview still reads as role examples, even though the styles behind it are now named by size.

A reverse mapping by role is probably unnecessary, since the rename is a cleanup of the theme itself. The new AppTheme composable already uses AppTheme.typography.mobile.body13 as the default LocalTextStyle, which shows the size-based names are the intended API. Other call sites that use the old names will need the same update, and that still needs a look across the project. A test is hard to justify for a preview. Compiling is the main check, and a screenshot test of this preview, if one exists, should show each sample rendered with its mapped style.